EntryMapper assumes every element it converts is a ValueEntry. The package's binary classes are now held as a map, so it receives plain map entries. It should accept any map entry and turn it into "key=value" text. It should still reject a null entry.

Right now invoke casts its argument to ValueEntry. It calls KotlinChecks.checkParameter(entry, "it") and then KotlinChecks.convert(entry). LazyResolver kind 0 now yields a map, and PackageFragment walks that map's entrySet. So what EntryMapper gets is Map.Entry, and the ValueEntry cast would fail. I could add a ValueEntry overload or wrap entries in ValueEntry. It is simpler to cast to Map.Entry and go through NullChecks. NullChecks already has checkParameter, which throws NullPointerException on null, and it now gains convert(Map.Entry), which returns key + "=" + value. The class comment should say map entry rather than ValueEntry, and I need the java.util.Map import.

Edge cases: a null entry must still fail at the parameter check, before conversion. Null keys or values simply print as "null" through string concatenation. Whether any remaining callers still pass ValueEntry needs a look. A test should check that an entry maps to "key=value" and that null throws NullPointerException.